The tests and comments spell out the product name and its attribute namespace by hand, as in the "PhpStorm" platform prefix and strings like JetBrains\PhpStorm\Pure. These names should come from the platform's and plugin's own definitions. Then the tests track the real values and the name is not copied around the codebase.

The checkin handler test first checks that the factory returns CheckinHandler.DUMMY outside the PHP IDE. It then sets the idea.platform.prefix system property to the bare string "PhpStorm" so that a real handler is created. That literal repeats a value the platform already defines. If the prefix the factory checks against ever differs from the hand-typed string, the test silently stops exercising the PHP path.

I'll use PlatformUtils.PHP_PREFIX, which means importing com.intellij.util.PlatformUtils. This keeps the test tied to the same constant the platform uses for the PHP IDE. The same cleanup applies to the sibling tests. They should build attribute names from the FQN constants on PhpLanguageAttributeInjector, PhpSideEffectDetector and PhpAttributeExpectedArgumentsProvider, with PhpLangUtil.toName for use statements. Doc comments should say "meta file" rather than naming the product. The assertions themselves stay as they are. The DUMMY check before the property is set still pins down that the option is offered only in the PHP IDE.